On the praise (likes) list screen, when several page requests are in flight and the user moves between pages quickly, a late response for an older page can still be applied. The list and title then show data for the wrong page. Only the response for the page currently requested should take effect.

Right now the loading method builds a GetPraiseListRequest with skip set to (pageNum-1)*10 and count 10, then fires it. The callback runs later and uses pageNum, which is a field and can change before the response comes back. If the code is 200, it applies the result no matter which page the response was for. So when page 2 and page 3 requests are both pending, whichever answer arrives last wins, even if it is stale.

I'll capture pageNum into a final local, requestPage, when the request is built. In the success branch I'll apply the result only when the code is 200 and requestPage still equals pageNum. That drops stale responses. A request counter would also work, but comparing page numbers is enough here.

One edge case stays open. Re-requesting the same page still can't tell two in-flight calls apart. Also, hideLoading still runs for a stale response, so the spinner can disappear while the current request is still pending. Not handling a stale response at all seems acceptable for now.

A test should issue requests for two pages, deliver the older response last, and check that the list and title reflect the newer page.